Screens in the news app each reach the shared networking and cache layer through different accessors on the application object, such as getResourceCenter, getRequestManager, getResourceManager and assorted list/display config getters. That inconsistency makes request cancellation, cache checks and list image setup hard to follow and maintain. The FM fragment should use the app's single request queue, its cache and the shared image loader, as the other screens are being moved to do.

In this FM fragment, onPause removes the fragment as a listener from the resource center, and bindChannelList passes a channel-style object to channelList.setup. onRefresh skips the network when the cache manager says the URL is not expired under AppConfig.fmCacheFlag. The load path asks the cache manager's needRefresh(url) whether to fetch. Sibling screens are all moving to IfengNewsApp.getRequestQueue() and IfengNewsApp.getImageLoader(), so this fragment has to follow. I'd rather switch to the same static accessors than keep a local bridge to the old getInstance() chains.

The mapping is one for one. Removing the listener becomes cancelAll(this) on the request queue, which is the same call ChannelSquareActivity makes in its onPause. The expiry test becomes getCache().isExpired(url, AppConfig.fmCacheFlag), and needRefresh becomes getCache().isForceRefresh(url), which matches what SportLiveNewsFragment does. channelList.setup now takes the image loader, so I need to check that its signature accepts that type. The force flag still short-circuits the cache check. The connectivity and cacheOnly branches, including requestData(259), stay as they are. A test should confirm three things: pausing cancels the fragment's pending requests, a fresh cache entry delays the refresh without a network call, and an expired or force-refresh entry triggers a load.